The message codes for a device's raw reply and for standby state have numeric names (EVENT_2025, EVENT_2026). Those names say nothing about what the messages carry, so every fragment's handleResponse is hard to read. The codes should be renamed to describe their meaning, applied consistently across all fragments.

Right now Cds50NavigationFragment's handleResponse switches on RemoteConstants.EVENT_2025 and EVENT_2026. The first carries a byte array that gets logged and matched as a device reply. The second carries a Boolean that selects or clears standby. The numeric names force readers to look up what each one means. RemoteFragment's onData even carries a comment explaining that 2025 is the raw-reply code. I'm renaming them to EVENT_REPLY and EVENT_STANDBY. I'm not adding per-case comments, because a name fixes the problem once for every caller.

This is only a rename. The integer values should probably stay the same, so the cases behave as before. That includes the existing assumptions: msg.obj must be a non-null Boolean for standby, and reply frames are indexed without a length check. The constants in RemoteConstants change, and so does every place that posts or switches on them. That covers the other control fragments, RemoteFragment's onData, and probably other call sites I still need to look at. A build check is the main test. An optional test can confirm that a reply message still reaches the reply branch.